Every Robolectric Compose test class that uses createComposeRule has to copy the same rule chain, because the app's manifest does not declare the rule's host ComponentActivity. That means a block of boilerplate and a repeated comment in each test class. I want a single shared way to register that host activity before the compose rule starts, and every affected test should use it. Adding a new Compose test should then take one line instead of a pasted block.

Right now SettingsActionsTest, and also the stats, schedules, cooking, notes and tasks tests, each build a RuleChain. Its outer rule is an anonymous ExternalResource whose before() calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)), and it wraps the compose rule. The copies already differ slightly: some use the class's app field and ScheduleScreensTest fetches the application itself. That is a small sign of drift. The ordering matters, since the activity has to be registered before createComposeRule launches its host, so the wrapper has to stay outermost.

I'll add a top-level function, withComposeHost(compose: TestRule): RuleChain, in the root com.example.calendarapp test package. It fetches the Application through ApplicationProvider inside before(), so it doesn't depend on any field in the test class. The function takes a plain TestRule rather than a compose-specific type, which keeps it simple. The manifest explanation moves into its KDoc. Each test keeps `@get:Rule val rules: RuleChain` and drops the ComponentName, ComponentActivity and ExternalResource imports, plus shadowOf and ApplicationProvider wherever nothing else uses them. Other files may use the same pattern too. No new test is needed; the existing Compose tests still passing under Robolectric is the check that registration still happens first.